Several classes are cluttered with casts that add nothing: fields cast back to the type they are probably already declared as, a resource ID cast to int before boxing, and null arguments cast to a parameter type. The noise makes the code harder to read, draws redundant-cast warnings, and suggests type uncertainty where there is none. Please remove these unnecessary casts throughout, starting with the topic-queue saving, the premium call-to-action dialog and the premium slogan list, so the code reads plainly. Nothing the app does should change: same preferences written, same dialog, same slogans and icons in the same order.

In `ActionRunnable`, `saveTopicQueue` takes `this.target` as an `AdRequestHolder`, locks on its `topicQueue`, opens an editor with `((SharedPreferences) holder.prefs).edit()`, and iterates `((ArrayDeque<String>) holder.topicQueue).iterator()`, appending each entry followed by a comma. Further down, the premium call-to-action dialog inflates `R.layout.dialog_premium_cta` with `(ViewGroup) null` as the parent, and the subscription slogan setup adds drawable IDs through `Integer.valueOf((int) R.drawable.ic_security)` and the matching calls for the lookup, area code, schedule, ad-off and free-cancelation icons.

None of these casts change what runs. `R.drawable` constants are ints, so the `(int)` is a no-op before boxing. The field casts only make sense if `prefs` and `topicQueue` might be declared more loosely. I need to confirm in `AdRequestHolder` that `prefs` is a `SharedPreferences` and that `topicQueue` is typed so its iterator yields `String`. If either is declared as `Object` or a raw type, dropping the cast breaks compilation or only yields a raw-type warning, and the cast has to stay. The same cleanup covers `TaggedDelegate`: the `(Throwable) null` in the Crashlytics `Log.w` call and the `(String) null` sort order passed to `ContentResolver.query`.

Null arguments are where a cast can do real work, because it can pick between overloads. For `LayoutInflater.inflate`, the overloads that take two arguments probably differ in their first parameter, so a bare `null` parent still resolves to the int-resource version. For the three-argument `Log.w`, the first two arguments are strings, so a bare null should bind to the `Throwable` parameter. For the five-argument `query`, I expect only one overload to fit. I will rely on the compiler to confirm each one. If any call becomes ambiguous, that cast stays.

I am keeping the scope to casts, not rewriting surrounding logic. The `(ArrayDeque)` cast on the `synchronized` monitor in `saveTopicQueue` is outside what I am touching here. The `(Object)` in `Tasks.forResult((Object) null)` in `TaggedDelegate` is also left alone. These edits are purely textual, with no renames, so callers elsewhere need no changes. Other classes with the same pattern belong to the same sweep and need the same overload check.

The edge cases are about behaviour staying identical. The lock must still be taken on the same queue object. The topic string must keep its trailing-comma format. The slogan, title and icon lists must keep their order, including the three remote-config-gated entries. The `PREMIUM_DELAY_SLOGANS` handling and its comment, which says a non-positive value falls back to 3500, stays as it is. The dialog must still attach its upgrade and decline listeners exactly as before.

Tests should pin down that nothing observable moved. `saveTopicQueue` should write the same comma-joined string for a known queue. The slogan setup should produce the same list lengths and the same drawable IDs in order for each combination of the three remote-config flags. The inflate call should still give a parentless view with both buttons found. Beyond that, a clean compile with no new ambiguity errors and fewer redundant-cast warnings is the main signal.